The first-level node provider in the expandable list uses unclear short method names (j, k, c, d, o) instead of the callbacks that BaseNodeProvider defines. So its @Override methods probably don't match the base class: the build fails, or the header row never gets its view type, layout, binding, payload arrow animation or click-to-expand. The provider should hook into the node adapter's real callbacks so headers render and expand or collapse as intended.

FirstNodeProvider is meant to report view type 1, inflate layout_first_node_item, bind the title and down arrow, turn the arrow when a partial rebind carries an Integer equal to NodeAdapter.CHECK_PAYLOAD, and on click call getAdapter().expandOrCollapse(position, true, true, NodeAdapter.CHECK_PAYLOAD). All of that sits in methods named j, k, c, d and o, and it's unclear why. The base class's hooks are getItemViewType, getLayoutId, convert (plus the overload that takes payloads) and onClick; SecondNodeProvider already calls super.onClick, which confirms that name exists. With mismatched names the @Override annotations probably can't resolve, so the adapter never reaches this logic.

The fix is to rename each method to the hook it implements and leave the bodies and signatures unchanged. Both binding methods become convert: the two-argument one for a full bind and the one with a List payload for a partial rebind. Adding separate delegating methods would only keep the confusing names around. The payload loop has to keep ignoring anything that isn't the matching Integer. SecondNodeProvider needs the same renames, and the same kind of naming cleanup probably reaches other files, such as using kotlin.Unit in NewsPropertiesUtils callbacks. A test should check that the provider reports view type 1 and the right layout, that a full bind sets the title and arrow, and that a click toggles expansion and passes CHECK_PAYLOAD so the partial rebind animates the arrow.